In the drawer item provider, the code that builds admin menu entries uses unclear local names: `item2` for the optional "send push" entry and `aClass` for the activity the push item opens. A reader has to work out from context what these hold. The names should say what they are, so the admin push logic reads clearly, with no change in behaviour.

When the user is an admin, the list-building code calls `createAdminNotificationsItem(true)`, stores the result in `item2`, and adds it when present. After that it adds the statistics item, which opens `StatisticsActivity`. Inside `createAdminNotificationsItem`, a local `Class aClass` is set to `SendPushActivity.class` when `pushManager.isAvailable()`, otherwise to null. It is then passed to `withActivity` on the builder. The method returns `Optional.empty()` when the caption is null, so a null activity class never reaches the builder. Neither name says anything: `item2` suggests a numbered sequence that does not exist, and `aClass` does not say the class is the activity to launch.

I'll rename them to `pushItem` and `activityClass`. They are method locals, so nothing outside these two methods is affected. Every use of each name has to change, including the `.withActivity(...)` call at the end of the builder chain. Otherwise the code won't compile. I'm keeping the `Optional` handling, the comment about admins without push support, and the raw `Class` type exactly as they are. Changing those would be a separate change, and this one should stay purely about names. No new test is needed. The existing drawer tests for admins with and without push support should still pass unchanged.